The listener that adds an order position from an article code is hard to read because its local names contradict what they hold. The value looked up by article code is called a paragraph id. The price from the price info is called a VAT rate, while the article's tax field is called the unit price. The stock count is called "soll", and the first "J"-marked entry of table 2413, a status, is called a payment method. Anyone checking the net and tax maths gets misled. The names should match their contents, and the amounts written to the position, the stock decrement and the status fields must stay exactly as they are today.

Right now `updateListener` takes an identifier from the incoming list, finds the article in table 2650 by column 19, and builds a new position DTO. It reads the article's field 7 into a variable named `tmEp` and the first string from `OrderReceiptPrinter.getPriceInfo` into `mwstId`, parsed as `tmMwstSatz`. It then calls `TmBetrag.getNetto(tmEp, tmMwstSatz)` and `getUst(tmNetto, tmMwstSatz)`, stores `tmMwstSatz` in field 12, and multiplies `tmMwstSatz` by the quantity to get the line total. Read with those names, the code stores a tax rate as the unit price and multiplies a tax rate by the quantity, which makes no sense.

Going by how the values are used, the names are swapped. Multiplying a value by the quantity to get a total, and storing it next to net and tax, only fits a gross unit price, so the first price-info string is probably the price. Article field 7 goes in as the first argument of `getNetto`, both per unit and for the total, so it is probably the VAT rate. I'll still check the `getNetto` signature to confirm that it takes the rate first. Either way the values passed stay the same. Only the names change. Likewise, field 14 of the article is decremented by the quantity when field 13 is "J", which is stock on hand, not a target, so `soll` should be `bestand`. The lookup key is matched against the article table, so `paragraphId` should be `artikelCode`. The loop over table 2413 picks the first "J" row and feeds fields 20 and 21. I'm calling that a status rather than a payment method and updating its comment to match. I'm inferring this from context and should confirm it against the table definition.

I could fix the confusion by changing the order of arguments or which value goes where, so that the code reads correctly with the current names. That would change behaviour, and the amounts produced today are presumably correct, so it's the wrong move. Swapping the names only, so that `tmMwstSatz` holds field 7 and `tmEp` holds the parsed price, keeps every call receiving the same objects in the same positions. Then `getNetto(tmMwstSatz, tmEp)`, `getUst(tmNetto, tmEp)`, `set(12, tmEp)`, `tmEp.multiplizieren(menge)` and `getNetto(tmMwstSatz, tmGesamt)` produce exactly what they do now.

The main risk is a slip in the swap, where one occurrence keeps the old meaning and a tax rate gets multiplied by the quantity. So I have to trace each use, including the total block inside the try, not just find-and-replace. The null check on `artDto`, the empty catch around the stock update, and the `break` after the first "J" row stay untouched. Because the names are local, nothing outside this method needs to change.

No other file depends on these locals. Still, if a shared comment or documentation describes these position fields by the old misleading terms, it's probably worth aligning too.

A test should pin behaviour, not names. Feed in an article with a known tax rate in field 7, a price-info result with a known price and second string, and stock tracking on. Then assert the values in position fields 11 through 18 and 20 and 21. Also assert that field 14 of the article drops by one, and that the unit price in field 12 equals the price-info value rather than the rate. Running that same test against the current code first checks that the output is identical.